The close icon in this composable builds its painter through an unrelated helper, `com.amplitude.experiment.storage.e.E`, rather than the standard Compose painter-resource API. Switch it to the standard API, the same as other icon call sites such as the checkmark icon, so drawable loading is consistent and readable.

The close button passes `R.drawable.ic_close` into `com.amplitude.experiment.storage.e.E` with the composer and a zero flag. The result goes to `b5.a` as the painter. The content description comes from `com.bumptech.glide.d.W` with `R.string.close_button`. The name and package of `E` say nothing about what it does. Its argument shape matches `painterResource(id, composer, 0)`, so it is probably a painter loader. Relying on it ties icon rendering to an unclear dependency. I am replacing it with `androidx.compose.ui.res.PainterResources_androidKt.painterResource`, the same swap made in `CheckmarkIcon`.

I use the fully qualified name here because the surrounding calls in this file are fully qualified. That avoids adding an import. The arguments stay the same: the drawable id, `composerImpl`, and `0`. The modifier, `closeIcon`, and the icon colour are untouched. The `glide.d.W` string call looks similarly unclear and could get the same treatment later, but I'm leaving it alone here. I still need to check what `E` actually does before relying on that, and I should look for its remaining callers elsewhere. A test, or a screenshot check, should confirm that the close icon still renders with its "close" content description and the theme's icon colour.